The generated Moshi adapters call the shared helper that builds a single-type adapter under several different names. This file uses `JsonAdapters.adapter`, other adapters use `JsonAdapters.adapterWrapperJsonAdapter`, and the string helper likewise appears as `build`, `concat` and another name. Every helper has to be called by one consistent, descriptive name across all adapters, so the code reads the same everywhere and nobody has to wonder whether the names differ in behaviour. For this decision adapter, that means every single-type field adapter goes through the same canonical helper the other adapters use.

Right now the decision adapter builds every plain, non-parameterized field adapter through `JsonAdapters.adapter(moshi, SomeType::class.java, fieldName, "adapter(...)")`. That covers the UUID, DomainTransferType, String, HttpUrl, DomainLocation, Instant, Boolean, DomainCompanionAd, DomainWelnoMexAd, nullable String and URI fields. Elsewhere the same lookup is spelled `adapterWrapperJsonAdapter`, and the list adapters use `parameterizedListJsonAdapter`. Nothing differs in what they do. The problem is the naming drift, and this file is one of the places where the unified name, `createAdapter`, has to land.

The cleanest fix is to rename call sites to `createAdapter` and change nothing else. The arguments stay the same: the moshi instance, the Class, the field label, and the "adapter(...)" message. The kdoc above `uUIDAdapter` already says the field name only labels the lookup. So one adapter is still shared across several fields, as with the nullable String adapter the comment says serves xColor, altText, selectionMethod, variantDescription and campaignType. I considered keeping `adapter` as an alias, but that keeps the inconsistency alive. The sibling adapters are moving to `createAdapter`, so I'm following them.

The parameterized adapters in this file go through `ParameterizedJsonAdapters.adapter(...)`. In sibling files the parameterized helper is being renamed to `createParameterizedAdapter`. This pass leaves this file's `ParameterizedJsonAdapters.adapter` calls, for the nullable list and the string-to-boolean map, untouched, even though they'll likely need the same rename later. I need to check that `ParameterizedJsonAdapters.adapter` still resolves after the helper changes elsewhere. If it doesn't, this file won't compile. The nullable fields, like the companion ad and welno mex ad, pass a non-null Class and rely on the declared nullable type. That stays as it is, so null handling shouldn't change, as long as `createAdapter` keeps the old signature and generic return.

Other adapters also use a string helper for `toString`, which is moving to `concatWithCapacity`. This file's `toString` is worth checking for a leftover old name. I also need to confirm that `JsonAdapters` actually exposes `createAdapter` and drops the old names, and then grep for remaining `adapter(`/`adapterWrapperJsonAdapter`/`build(`/`concat(` calls.

For tests, a round-trip of a DomainTransferDecision through Moshi should read and write the same JSON as before. It should cover the nullable companion ad, the welno mex ad and the string fields being absent or null, and the UUID, Instant, HttpUrl and URI values surviving unchanged. That pins down that the rename changed no behaviour.